When a team's owner long-presses the "add" row at the top of the team's member list, nothing guards against the screen crashing. That row is not a real member, so a context menu on it is easy to break. This case needs a regression test so the owner's team page stays open.

For an owner, the team details list probably begins with an "add" row before the actual members. A context menu on that row may run code that expects a member at that position, and that could throw. No test in the directory tests covers this. I am only adding a test, so I still need to check how the team details fragment handles a context menu on that row. The test follows the pattern the class already uses: signUp as "owner", newOrg "Acme", startApp, then openTeam with is_team_owner set to true so the owner-only row is present.

I call showContextMenuForChild on the list's child 0 instead of simulating a touch long-press, because it is deterministic and goes straight into the context-menu path. After idle(0) lets pending work run, asserting that the page is not finishing checks that the activity survived. The key setup detail is the owner flag: without it, child 0 is probably an ordinary member row and the test would not exercise the case that matters.